Links that open an in-app web page (help, safety, terms, profile pages) are built through several different entry points, some on the web view screen itself and some on a helper. We want a single, uniformly named way to build these link intents, so callers don't depend on the web view screen directly.

Right now this effect handler builds the profile help intent with WebViewActivity.createIntent, passing the navigator's context, HelpPage.ForwardOneScreen and false. Other call sites use createLinkIntent, newIntent, or UtilHelper.createLinkIntent, and several keep a leftover read of WebViewActivity.DEFAULT_FLAGS that is never used. I'll route this call through UtilHelper.linkIntent with the same three arguments and import app.util2.UtilHelper. Keeping the argument list identical means behaviour should be unchanged. I'm not rewriting all these entry points onto one of the existing activity factory methods, because a shared helper keeps callers from depending on the activity itself. The setAllowScreenshot import also moves, to app.util3.

Elsewhere, callers that passed a page object directly (PrivateModesSettings, RestingModesSettings) now pass its INSTANCE. I still need to check whether any of the other variants set flags or extras differently. A test should confirm that the Profile destination yields an intent carrying ForwardOneScreen with the boolean left false.